The activities compare the server's success code against the literal string "10000" in many places. They also set white title-bar text with the raw hex value 0xffffffff. This is hard to read and easy to get wrong. Every success check should use one shared success-code definition, and the colour should be named plainly. The behaviour must stay the same.

In ForWardActivity, initDataOnSuccess parses the result into a BaseModel. It calls finish() when getCode() equals the literal "10000", and it toasts the server message either way. initView paints mBackTv and mRightTv with 0xffffffff. The same literal check appears in the update-person screens, the friend lists, WormCallInActivity, WritePaperActivity and others, so a change to the success code would mean hunting strings across the project. I'll compare against HttpConstant.RETURN_SUCESS instead. The name is misspelled, but it is what callers use, so I keep it. I still need to confirm it holds "10000" and that HttpConstant is reachable from this package. For the colour, Color.WHITE has the same ARGB value, which needs an import of android.graphics.Color.

The null-result guard and the toast-on-any-code behaviour stay as they are. A test should check that a "10000" response closes the screen, that another code keeps it open, and that the message is toasted in both cases.